The Realm lookups in our model classes call the query builder through single-letter methods like a(), b(), c() and d(), which hide what each query does. Lookups such as getDeliveryOrderById should read as ordinary Realm queries, and the Javadoc should match.

Right now getDeliveryOrderById builds a query on DeliveryOrderRealm, calls a("delivery_number", deliveryNumber) and then d(), and casts the result to DeliveryOrderRealm. From the other model classes the pattern is consistent. a(field, value) is the equality filter, a(field) and a(fields, sorts) sort, b() fetches all, c() fetches all asynchronously, and d() takes the first match. I'll write these as equalTo and findFirst; equalTo is the name the rest of the query chains already use in places, for example in WorkLogMessages. Since findFirst is typed to the model class, the cast is no longer needed.

The Javadoc refers to d() for the no-match case, so it should say findFirst() instead. Behaviour stays the same: a null deliveryNumber still goes straight into the equality filter, and a miss still returns whatever findFirst yields. The same renaming applies to the sibling models and to RealmModelTest. Other callers of the short names still need a look. A test should check that a lookup on an existing delivery_number returns that order and that an unknown key gives the empty result.